Search text is dropped raw into the search URL template. Selected text, shared links and typed queries containing spaces, "&" or "#" therefore produce broken or truncated searches. Each query should be URL-encoded before substitution, so the search engine receives exactly what the user meant.

Today every path that builds a search URL calls String.format with the search URL format and the raw query. That holds for IntentActivity with config.getSearchUrlFormat(), and for BrowserFragment with searchEngine.getSearchUrl() when the input is not an http(s) URL or has no "%s". A query like "salt & pepper #1" splits at "&" and loses everything after "#". The fix is to run the query through Uri.encode before substitution at each of those format calls. I'm not encoding the finished URL, because that would also mangle the template's own "?" and "=". Uri.encode turns spaces into %20, not "+", so the tests expect that form.

The PhoneTest search helper has to encode too, or its expectations drift from the code. I'm extending the process-text case to "giant kelp forest" and checking that the URL the phone actually shows matches. In BrowserTest, typing "salt & pepper #1" should yield q=salt%20%26%20pepper%20%231.